The notifications source interface refers to Firebase and kotlinx flow types by short, unclear names such as Y, V and J, so nobody can tell from reading it what a message or a returned stream is. The interface should use the real, readable type names, so that implementers and callers understand the contract and the code compiles against the public library APIs.

Today NotificationsSource imports com.google.firebase.messaging.Y, kotlinx.coroutines.flow.J and kotlinx.coroutines.flow.V. It uses them for the onMessageReceived parameter and as the return types of notifications(), preferences(), scope() and refreshComplete(). These names are unclear and give no hint of meaning. From the way they are used, a received push message, state-like lists and preferences, and event streams for scope and refresh completion, they probably correspond to RemoteMessage, StateFlow and SharedFlow. I'll switch the imports and signatures to those public names. I'll keep StateFlow for the two state-like streams and SharedFlow for the two event streams rather than widening everything to Flow, because that would drop the replay and current-value guarantees callers probably rely on.

The Dagger factories in the same package have the same problem with dagger.internal.e and x. They need DaggerGenerated and ScopeMetadata, and that fix goes together with this one. Each implementer of NotificationsSource, and every caller of these methods, still needs a look to confirm it compiles against the new types. A compile check, plus a test that a real RemoteMessage reaches onMessageReceived and that notifications() exposes a current value, would fix the contract in place.